On the account settings screen, any failure to fetch the real name wipes the cached real name and shows the red tip. That happens even on a flaky connection, so a verified user can get sent to AuthActivity. A network error should leave the cached name untouched, and only a real server refusal should clear it.

Today `initViewModelName` requests "/user/my_realname". Its `onFail` always sets `netUser`'s real name to null and saves that to `netUserCache`. It then puts the red_tips drawable on `tv_name`. `onFail` gets an Exception, but it never checks its type, so it treats a refusal from the server the same as a dropped or timed-out connection. A user who has already verified loses the cached name just by being offline, and a later tap on the real-name row sends them to AuthActivity.

The smallest fix is to return early in `onFail` when the exception is an `IOException`. OkHttp uses that type for transport errors. Whether `OkHttp3Utils` wraps other errors in something else, such as its own exception types, still needs a look. If it does, that decides whether server refusals still get through to the clearing path. The comment on the method changes to describe the new split. A test should pin down that an IOException leaves both the cache and the drawable alone, and that any other failure still clears the name and shows the tip.